The startup loading task calls the framework through short names such as c, a, b, d and e. It is hard to tell which call logs, which reads a file, which posts work to the render thread, and which writes and flushes preferences. These calls probably do not even resolve against the real libGDX API.

Please make this task call the standard libGDX methods it means to call: logging, internal file reads, array access, runnable posting, lifecycle listeners and preference writes. It should behave exactly as it does now. This makes startup readable and lets it build against the real library.

The run method of ContinueLoadingTask builds the core services in a fixed order. First come the ShapeRenderer, the ScreenManager and the AssetLoader, which has to exist before the font manager and the style provider. Then come Settings, the BitmapFontManager, the UiStyleProvider, GameInfo parsed from "maps/worlds.json", the TextureHolder and SoundControl, each followed by a log line. After that it posts a ShowSplashTask and walks the worlds to pick the last one whose predecessor has stars. Finally it stores the current level, restores the ad timer, registers a CoreLifecycleListener and sets needsDispose last. All of that is fine. The problem is only the names it calls on Gdx.app, Gdx.files, Gdx.d, the worlds array and the preferences.

Those names are overloaded in a way that hides intent. Gdx.app.a takes a Runnable in one place and a listener in another, so it is really two methods. worlds.a(int) is indexed access. preferences.a(key, int).a() is a put followed by a flush. Gdx.files.b(path).d("UTF-8") is an internal file read into a string. Gdx.app.c(tag, msg) is log. I can tell each one apart by its argument types and by what the surrounding code expects. So I map each call to the libGDX method it stands for: log, internal, readString, get, postRunnable, addLifecycleListener, putInteger and flush.

I could add a small adapter layer that keeps the short names and forwards them. That would leave every reader guessing, and it would pile more code onto something that is only a naming problem. Renaming at the call sites is the smaller change, and it matches what the listeners, AdWatchTimer and the test helpers are getting. There, clicked replaces b, first() replaces c(), and clamp, putLong, getLong and getInteger replace the short forms.

One call is less obvious. Gdx.d.e() is a no-argument call whose result is thrown away. I read it as isTouched, but the field d keeps its unclear name for now and still needs a look. The call has no side effect I rely on, so the rename should not change behaviour, but I want to confirm what d is. Elsewhere, fields such as children.b and levels.b stay short in other files. I leave those alone here, because this task only uses levels.size and worlds.size.

Behaviour has to stay identical. The log order stays the same. The splash is still posted before the world walk. The loop still runs from 1 while i is below worldCount and reads index i-1. The stored CURRENTLEVEL is still Math.max of the existing value and previousLevels, so the value never goes down. The flush still follows the put. needsDispose is still set only after everything else. Any other callers of these short names in the project, probably in further listeners and screens, need the same treatment so the build is consistent.

For tests, the existing LevelResultRulesTest already expects getCurrentLevel to start at 3 and picks worlds.a(0), which becomes worlds.get(0), so it should pass with only that rename. I would pin down three things. The stored current level must never decrease when loading runs with a higher saved value. The value must be flushed, so a fresh read of the preferences sees it. The selected world must be the last one whose predecessor has a nonzero star count, stopping at the first world whose predecessor has none.